The Koin definition classes in the DI modules, ServiceCFactory among them, extend and implement opaque short-named types (e0.t.c.k, e0.t.b.p) and expose their body as j(). That makes them hard to read and to use alongside ordinary Kotlin function types. They should present as standard Kotlin lambdas with a normal invoke entry point, and behave exactly as before.

ServiceCFactory is a singleton two-argument definition. Its j(scope, it) only forwards to IntentRouterFactory.INSTANCE.j. The parent and interface names e0.t.c.k and e0.t.b.p are unclear. The arity and override shape suggest a lambda base and a two-parameter function type, so I am moving this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with invoke as the override. The delegate changes in the same pass, so the forwarding call becomes IntentRouterFactory.INSTANCE.invoke. Renaming only the wrapper would leave it calling a method that no longer exists.

The same conversion applies to the sibling definitions: ServiceC3Factory with ScreenFragmentFactoryDefinition, the subscription reducers, and the view-model and view-binder factories. Function1 users such as RewardsLoyaltyDependenciesModule also return kotlin.Unit.INSTANCE. I still need to check that every caller of j on these objects and the constructor's super call are updated. A test should resolve the IntentRouter through the module and confirm that the same instance is produced.